The image-frames code still imports ArgumentException, ArgumentNullException and SystemException from the old com.aspose.cad.internal.Exceptions package, and CloneableBase from internal.helpers. Those types now live elsewhere, so this file should use their current locations and compile alongside the rest of the codebase.

This file in com.aspose.cad.internal.imageframes imports three exception types from com.aspose.cad.internal.Exceptions and CloneableBase from com.aspose.cad.internal.helpers. The wider codebase is moving to com.aspose.cad.internal.imaging.internal.Exceptions, and the dicom, compound, canvas, iges and other packages are switching to it at the same time. CloneableBase is being taken from com.aspose.cad.internal.types, which the imageresize code is also switching to. If this file keeps the old paths, it will either fail to compile or pull in a second, different copy of these types. Catch sites elsewhere would then not match what this code throws.

The smallest correct fix is to repoint only the imports. Type names stay the same, so code inside the file should not need edits. I leave FrameworkException, IndexedList, Element, BitUtils and StringUtils alone, because nothing points to a move for them. I still need to check that the new CloneableBase has the same clone contract this class relies on. A clean build of the module is the main test, plus any existing test that checks the argument-exception types thrown by frame operations.